When the app definition fails to load, appLoadingFailed builds and shows the retry dialog on whatever thread reports the failure. The engine can report from a worker thread, where building a dialog probably crashes or misbehaves. The failure callback should work from any thread, so users get the retry dialog instead of a crash.

Today appLoadingFailed in ConduitFragAct goes straight to building mRetryDialog with AlertDialog.Builder and shows it. That only works if the caller is already on the main thread. The loading engine probably calls back from its worker threads. The new services code and the ads code, for example, run requests or setData off the main thread. So the dialog is built off the UI thread. I could make every caller post to the main thread, but there are several callers and some are in other files. It is simpler to have the callback protect itself. At its top I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I repost appLoadingFailed through runOnUiThread and return.

On the main thread the method runs inline as before. That keeps the existing mRetryDialog null check, so a second failure does not build a second dialog. Because the repost checks that null on the UI thread, two failures from different threads should still share one dialog. A test should call appLoadingFailed from a background thread. It should check that the dialog is created on the main thread, that nothing throws, and that two calls create only one dialog.